The event detail preview no longer compiles. Its sample data still follows the older shapes of the person, event and history types. The Person samples and the OFWEvent built for the preview use field names those types have dropped. They also put the reminder flag and reminder text on the event, when both now belong to the detail state. The history entries still use the old item type with raw millisecond timestamps. I want the preview updated to the current models so it compiles and renders again, showing the same people, event details and history rows as before.

The preview file builds five sample people, Moira, Johnny, Stevie, David and Alexis, plus one EventDetailState for EventDetailPreview. Right now it uses an older vocabulary. Person is called with id, colorHex, isDefaultParent and initials. OFWEvent is called with id, description, startTimeLong, endTimeLong, reminderText and hasReminder. The history list is four HistoryItem objects with activityDateAsLong and versionNumber. Those names no longer match the models, so the preview fails to build. The other preview code for the event screens already uses OFWEvent in its newer form and HistoryActivity from com.selmebex.compose.calendar.data, so this file is the one that was left behind.

For Person I map the old arguments onto the current ones. id becomes userId, colorHex becomes color and initials becomes displayInitials. isDefaultParent has no direct match, so I pass isActive = true, which seems the closest meaning for a person in a preview. The names, roles and hex colours stay the same so the avatars look as they did. This affects avatar rendering in previews only, as the doc comment says.

OFWEvent now takes eventId and eventRecurrenceId. It takes Date values for startDate and endDate, not epoch longs. It also wants allDay, repeating, repeatingDescription, reminderMinutes, publicFlag, notes and canEditDelete. I build the dates with Date(LocalDateTime.of(...)) from org.threeten.bp, using 2024-08-13 from 16:12 to 19:12. That is about the same three-hour window the old millisecond values gave, assuming an Eastern-time reading, which matches the preview's acctTimeZone of "US/Eastern". The description argument goes away because the event type no longer has it. The reminder becomes reminderMinutes = 5. Its display form moves up to the state: hasReminder = true and reminderText = "5 Minutes Before" now sit on EventDetailState next to eventHistoryList. I set canEditDelete = true so the preview still shows the edit and delete affordances, though I should check how the screen reads that flag. I list eventParent, dropOffParent and pickUpParent near the top with the other scalar fields. The named arguments make that order-independent either way.

For history I could build items from timestamps and format them at runtime. A preview gains nothing from that, and HistoryActivity already takes a label plus a preformatted line. So I write four literal entries, alternating "Created by" and "Updated by" as before, each reading "Preview User: Aug 13, 2024, 4:12 PM". That matches the date I chose for the event and avoids any formatting logic in preview code.

Beyond the sample data, the imports have to change. HistoryItem goes, and HistoryActivity, com.selmebex.data.Date and LocalDateTime come in. I should confirm that Person's constructor accepts exactly userId, color, isActive and displayInitials alongside name, firstName, lastName and role. I should also confirm that EventDetailState has hasReminder and reminderText as named parameters. If OFWEvent has other required parameters without defaults, compilation will surface them.

There is little to unit test here. The check that matters is that the module compiles and EventDetailPreview renders. It should show the five people with their colours and initials, the 4:12 PM to 7:12 PM window in US/Eastern, a reminder row reading "5 Minutes Before", and four history rows. A screenshot test on this preview, if the project has one, would be the natural place to check that.